Each node provider in the sale order list hard-codes its own numeric view type, and nothing checks that these numbers stay unique within the adapter. A duplicate would silently route rows to the wrong provider. The view types should come from one shared, visible place.

Right now GoodsSkuProvider returns a literal 52 from getItemViewType. Its siblings use their own literals: 10 for customer, 20 for order info, 30 for price total, 40 for goods total, 51 for the sku bar, 60 for price item, 70 for change-back, 80 for return goods, 90 for goods sale order. Most of the comments repeat their number and warn it must be unique, but uniqueness lives only in comments spread across files. GoodsInfoProvider also relies on the sku rows for its top gap, which probably ties it to this type too and needs a look. I'll have each provider return a named constant from OrderNodeAdapter instead, here TYPE_SKU, and reword the comments so they stop quoting numbers.

I prefer constants on the adapter over a separate holder class. The adapter is where the providers get registered, so a reader checking for duplicates sees every type side by side. OrderNodeAdapter has to declare these constants. The values should probably stay the same as today so any existing branching on them keeps working. Anything else that compares against a raw 52 or the other literals should also move to the constants, and that still needs a search. A test should check that every registered provider reports a distinct view type, and that GoodsSkuProvider reports OrderNodeAdapter.TYPE_SKU.